QQ notifications forwarded over Bluetooth come out garbled once an earlier message has been sent, because each new text does not start from its beginning. The over-temperature warning from the device is also never shown, even when the reported temperature is out of range. Both should behave correctly.

When a notification from com.tencent.mobileqq arrives while connected, the listener replaces data with the new text and calls setPackageOne, but index keeps whatever value the previous transfer left. That makes the new message start partway through, or past its end if the earlier text was longer. Resetting index to 0 right after assigning data, before setPackageOne, is the simplest fix, since setPackageOne probably reads from data at index. Resetting it when a transfer finishes would depend on every path finishing cleanly, so doing it at the start of each new message is more robust. I still need to check whether a new notification can arrive mid-transfer and what the ongoing send does then.

The temperature check in ReceiveInfor requires a value that is both at least 49 and at most -21, which can never be true, so the toast never appears. It should use "or". Note that the field is parsed as unsigned hex, so the -21 bound may never match; this needs a look. Tests should check that a second message starts at character zero, and that values at the bounds trigger the warning.